On the detail page, pressing and holding a familiar barrage bullet should only ask whether to hide that bullet's user. Today the feed item's frame also reacts to the same hold and opens its long-press options panel, so two dialogs compete and the wrong one can end up in front. A long press on the video itself should still open the options panel, and a quick tap on the video should only pause it, with no panel at all. Tests for both cases should guard this, and no test should leave a dialog open for the next one.

Right now LongPressLayout, the frame around a feed item, builds its own GestureDetector and feeds it every event from onInterceptTouchEvent. The detector's onDown returns true and its onLongPress calls performLongClick. Because onInterceptTouchEvent runs for every event headed to any descendant, the frame sees the hold before any child does. It fires its long click whether or not a child, such as a barrage bullet, handles that same press. The frame's OnLongClickListener then sends the centre point to the listener, which opens OptionsDialogV2. That is why holding a bullet gives both the hide-user AlertDialog and the options panel.

I could keep the detector and try to tell whether a child already took the long press. Or I could have the bullet call requestDisallowInterceptTouchEvent. Both are fragile. The first needs state shared between views. The second relies on every present and future child remembering to opt out. The frame already calls setOnLongClickListener, which makes it long-clickable, and the framework's own long-press handling already goes to the view that actually receives the touch stream. So I'll remove the detector and the onInterceptTouchEvent override and let the normal View long-click path do the work. A bullet that takes the touch keeps its own long press. When the frame itself receives the touch, it still opens the panel. The listener still gets getWidth()/2 and getHeight()/2, so that part stays the same. The class comment should say "a long press on it" rather than "anywhere on it", since that is no longer true.

Edge cases. A short tap must not become a long press. That also needs checking now that the frame has no detector, because tapping the video is supposed to pause playback. I also need to check which children sit inside LongPressLayout on the detail page and whether any of them consume touches. If a clickable child such as the page view covers the video, the frame will not get the long press there any more. I need to confirm that the options panel still opens from a hold on the video.

For tests, FamiliarBarrageTest gets one that waits for a bullet and then finds its familiar_barrage_root location in the window. It sends a real ACTION_DOWN through the decor view, idles the main looper for 800 ms, then sends ACTION_UP. It asserts that the latest AlertDialog is showing and that no showing dialog is an OptionsDialogV2. Real touch dispatch matters here, because performLongClick on the bullet directly would skip the interception that causes the bug. DetailActivityTest gets a tap test that holds for 60 ms, then idles for a second. It asserts that the player is not playing and that no dialog is showing.

One more thing has to change. A panel left open can stop later tests' long presses from opening theirs, probably through a check on whether OptionsDialogV2 is already showing. So the @After in FamiliarBarrageTest should dismiss every shown dialog that is still showing before stopping the server.